The wrong-card-password test in the mobile certificate issuance job only checks the recorded error code. It never looks at what the user actually sees. The error dialog should end with the entry's code, here "EA0040-0023", and a test should hold that.

Today `wrongCardPassword` in `IssueMobileCertJobTest` reads the card with "WRONG9". It checks that `errorCode(activity)` is `ErrorCodeMessage.EA0040_0023`, that the signature password has 4 tries left, that no "issue" call reached the server, and that no sign certificate was written. Nothing checks the text on screen. The code could be right while the dialog shows the wrong message or drops the code, because the message comes from the app's resources and not from the constant.

Comparing against the resource string alone would only repeat whatever the resource says, so I'll read the shown dialog itself. From the current fragment's parent fragment manager I look up the fragment tagged "TAG_JPKI_ERROR_DIALOG_FRAGMENT", call `requireDialog()`, and find `android.R.id.message`. I then assert that the text ends with "EA0040-0023", the hyphenated form. I put the full text in the failure message so a mismatch is readable. The tag string probably needs a check against the fragment's actual tag. The existing assertions stay as they are.